The route card on the purchase screen has no way to choose the traveller profile, and its destination can be filled from a detected place even when the purchase came from the journey planner. Users need to pick a profile there, and planner-started purchases need to keep the planned trip's destination.

NewPurchaseDetails already keeps the travellers per profile in `profiles` and records where the purchase started in `source`. The new route card code reads them under its own names: the profile choice reads `profileSelection`, and the place detection asks `isDestinationLocked()` as a call. The class already does this elsewhere: `productEntity` exposes `productTemplate`, `product` exposes `action`, and `hasNewAssociatedTicket` exists as both a property and a function. So I'm adding a read-only getter that returns `profiles`, and a function that is true only when `source == PurchaseSource.JOURNEY_PLANNER`. I'm not adding duplicate state. Two copies of the same data could drift apart.

`profileSelection` can be null, exactly like `profiles`. RouteCardController's `selectProfile` writes `profiles` directly and falls back to one traveller when no counts exist. The code that fills in a detected place probably still needs to check the lock, and I should look at that. Tests should check that the lock holds for journey-planner sources and no others, and that `profileSelection` returns whatever `profiles` currently holds, including null.